If the menu is reopened while its collapse animation is still running, the collapse finishes anyway. The end of that animation then resets the view to the collapsed look: collapsed background, "menu" title and menu icon. The result is an open menu that shows collapsed styling. Reopening mid-collapse should leave the menu fully in its expanded appearance, and the stale collapse should not overwrite it.

Today the collapse path builds a local AnimatorSet that plays the radius, list width and height animators together over 200 ms. Its listener's onAnimationEnd sets the collapsed background colour, the menu_sentence_case title and ic_menu_new_icon. Nothing keeps a reference to that set, so expand() cannot stop it. If the user taps to expand during those 200 ms, expand() sets the close title, the cross icon and MenuState.EXPAND. The collapse then ends and applies collapsed styling over an expanded menu. Calling cancel() alone would not be enough, because cancel() still fires onAnimationEnd, and the reset would still run.

So I'll hold the running set in a field. At the start of expand() I'll clear the field before I cancel the set. In the listener I'll return early unless the ending animation is still the current collapseAnimator, and I'll null the field when it finishes normally. A stale or cancelled collapse then becomes a no-op. A newer collapse also can't be undone by an older set's callback. A test should start a collapse, call expand() before it ends, run the animations to completion, and check that the title, icon and state stay expanded. It should also check that a plain collapse still ends with collapsed styling.